The notification call that stores and view models use after updating their state is moving to a new name across the codebase, and SearchViewModel still uses the old one. Every branch in its action handler that announces a state change has to follow, or the class falls out of step with the rest of the project and probably stops compiling. The behaviour must not change: the same actions should notify observers at the same moments, with the same code as before. This matters because search drives many screens, and a missed or extra notification would show up as stale or flickering UI.

Right now SearchViewModel handles actions in a large `when` on `baladActions.type`. In each branch that changes anything it builds a new `state` with `copy` or `resetState()` and then calls `notifyChanged()` with no argument. The branches include the error branch that clears `isQueryLoading`, the text-changed branch that resets unless the navigation store is on `AppState.DiscoverBundleResult`, the two location-pick actions, search submit and submit success, the favorite preview branch that switches to `SearchContract.ResultState.EmptyTab`, the several back-press cases keyed on the navigation state, and the bundle branch that copies `mainText` into `searchLatestQuery`.

The need comes from outside this file. Other stores that extend `BaseRequest`, such as NavigationProgressStore, ProfileStore and RaldaTiaViewModel, are switching their calls from `notifyChanged(code)` to `sendWithCode(code)`. So the base notification method is probably being renamed, and every subclass has to follow. The same wider effort also renames some state types and interfaces, for example `ProfileStateSource` to `ProfileStateHolder`, but nothing of that kind is needed in this file.

I do the mechanical substitution at each call site and leave all state logic alone. I won't add a local alias or a wrapper that keeps the old name alive, because that would leave two spellings for one operation, and the point of the rename is a single name. Unlike the other stores, SearchViewModel calls the method without a code. That only works if `sendWithCode` has a default parameter, or an overload with no arguments, that matches what the old no-argument `notifyChanged()` did. I still need to check that in the base class before relying on it. If no such default exists, I would have to pass the same code that the old default produced, and not pick a new one.

There are a few edge cases. Each branch has to keep notifying exactly where it did before. The empty-query error branch still notifies even though it doesn't store the error. The text-changed branch still notifies only when its condition holds. The POI-preview back-press case still notifies after choosing between `EmptyTab` and the current `resultState`. Other branches in this file, such as `ACTION_SEARCH_SUBMIT_EXACT_SUCCESS`, `ACTION_SEARCH_TRENDS_REQUESTED` and the bundle branches, may also call the old name, and I need to check them so that no `notifyChanged` is left behind. Test doubles or mocks that verify `notifyChanged` on this class will also need updating.

Tests should pin down that behaviour is unchanged. Dispatching each affected action should produce exactly one notification to observers, carrying the same code as before, with the same resulting `state`. That includes the cases that should not notify: a text change while on `DiscoverBundleResult`, and a bundle action received outside that state.